The educational contract screen is driven by a presenter named LoginTokenPresenter. Its methods are loadToken and loadDetail, yet they actually load the contract and send the user's acceptance. The same naming problem shows up in other presenters across the app: names like SummaryPresenter, AccountPresenter and TaxPresenter give no hint of what they do. This makes the screens hard to read and easy to wire to the wrong presenter. The presenter and its calls should be named after the educational contract flow they serve, with no change in behaviour.

EducationalContractActivity holds a LoginTokenPresenter. In onCreate it shows the progress bar, builds the presenter with the activity, and calls loadToken. The submit handler shows the spinner, disables the button and calls loadDetail with a TermsAcceptance. That acceptance carries true and the device's ANDROID_ID. According to the presenter's own doc comments, loadToken fetches the educational contract and loadDetail sends the acceptance through acceptEducationalContract. The names are simply wrong for what the code does. The Javadoc on the error dialog repeats the stale name when it says recreating the activity "runs onCreate and loadToken again".

I am renaming the class to EducationalContractPresenter, loadToken to loadContract and loadDetail to acceptContract. I am not adding a new presenter beside the old one, because that would leave two names for the same class. The class stays in br.caldaza.mobile.presenter, so only the class name in the import changes here. This activity has three places that refer to it: the field type, the constructor call with the presenter.loadContract call in onCreate, and the acceptContract call in the submit handler. The comment about recreating the activity should name loadContract.

Other presenters get the same treatment in the same pass, so ScheduledServiceActivity and the other screens need their references updated too. The rest of the project still needs a search for leftover references to the old class and method names. No behaviour should change. The spinner still shows in onCreate, submit is still disabled while the request runs, and the error dialog still recreates the activity. A test should check that the activity calls loadContract once on creation and acceptContract once per submit with the acceptance flag set to true.